The SberId waiting screen does not look like the rest of the checkout. Its icon/title/subtitle/action view, ButtonWithIcon, lays itself out by hand with its own padding, spacing, text styles and button. The checkout already has an error-style view that shows the same four pieces in the design system's look. The waiting screen should match it so users see one consistent style. Any future change to that shared view should then reach the waiting screen too. ButtonWithIcon's parameters and how callers use it must stay the same.

Right now ButtonWithIcon builds its own layout. It is a Column with 16.dp padding, centred horizontally and arranged to the centre vertically. Inside it draws an Icon tinted with the theme tint, a title in the title typography, a subtitle in the body typography, and a SecondaryButton with 16.dp top padding for the action. Both texts use the primary type colour and centred alignment. The checkout's ErrorView in the payments api takes an image, a title, a subtitle, an action text and an action click handler, which is the same set of inputs. Keeping two hand-built copies of one pattern is why the waiting screen drifts from the checkout's look.

I'll turn ButtonWithIcon into a single-expression function that passes straight through to ErrorView. The mapping is icon to image, action to actionText, onClick to onActionClick, and the modifier goes through unchanged. I considered tweaking the Column's spacing and styles by hand to match, but that just sets up the next drift. Delegating keeps the public signature, so SberIdScreen and any other callers need no edits. The icon parameter is probably a Painter, since Painter is imported. I still need to check that ErrorView's image parameter accepts that same type, and that its modifier parameter is named modifier.

Once the function body is gone, the imports for Arrangement, Column, padding, Alignment, TextAlign and dp are no longer used, so I'll drop them. The SecondaryButton import gets replaced by the ErrorView import. Icon, Text and GuiTheme stay imported because the rest of the file uses them, for example NoticeHost and the minified-name helpers further down. The KDoc should say the view is drawn as the checkout's ErrorView rather than describing a centred layout.

There is one visible behaviour change. The outer 16.dp padding and the centring now come from ErrorView instead of this function, and so does the icon tint. If ErrorView draws its image without the theme tint, the SberId icon's colour may change, so I'll look at the screen afterwards. A screenshot or compose test should check that the title, subtitle and action text all render, and that tapping the action calls onClick exactly once.